On the category screen, the charts playlists and the categories load into one list, but the adapter is told existing rows changed rather than that new rows arrived, and the range it is given does not match what was added. Sections can show up late or with wrong item animations. The list should update correctly as each batch appends.

Today the charts callback appends the fetched playlists after the current end of `playlists`, records a section title at `listStartPos`, and then calls `notifyItemRangeChanged(listStartPos, playlists.size)`. That is wrong in two ways. These rows did not exist before, so "changed" is the wrong event. The second argument is meant to be a count, yet it is the full list size after appending, not the size of the new batch. The categories callback has the same problem: it calls `notifyItemRangeChanged` for rows that are new. I will switch both to `notifyItemRangeInserted`. For charts the count will be `it.playlists.size`, the number just added. For categories the start stays at `playlists.size` and the count at `categories.size`, which probably suits the adapter placing categories after the playlists.

I will also reword the comment in `initLoadingView`. It currently says the fragment starts on the retry view. `showRetry` is still called there, so the retry panel is shown from the start rather than only after a fetch fails, and onResume shows progress. That behaviour probably lives in `LoadingRetryView` and still needs a look. A test should check that after a fresh load both sections appear with their titles at the right positions.